When I leave the video player (switch apps, lock the screen, or get interrupted), the video keeps playing in the background. Leaving the player should pause playback the same way the pause button does, so the play/pause icon stays correct. Coming back should resume playback, but only if the video was actually playing when I left.

Today PlayerActivity's onResume only turns on keep-screen-on for the surface. Nothing reacts to the activity going into the background, so the VLC player keeps running. The cleanest fix is to reuse the existing play/pause toggle by calling onClick on mIvPlay rather than calling the player directly. That way the icon and any other state the toggle manages stay consistent with the button.

In onPause I record whether mVideoView was playing in a flag. I only toggle if it was, so a video the user had already paused is not started again by the toggle. onResume checks the flag, clears it, and toggles back. This also keeps the first onResume after setup from starting anything on its own.

The test needs the ActivityController, not just the built activity, so start() should keep it in a field and derive `a` from it. After the existing click that starts playback, the test should pause the controller and assert the player stopped and the icon shows video_play. It should then resume the controller and assert the player is playing again.